The comment list under a class notice misbehaves when rows are reused and when voice clips are played one after another. A comment with no text can show the text of whichever comment previously used that row. If I start one voice clip and then tap another before the first finishes, the first row's play icon can keep animating, or the wrong row's icon gets reset. Each clip played also leaves an open file behind. Rows should show only their own content, exactly one clip should look like it is playing, and repeated playback should not leak resources.

In getView, the text view is set and made visible only when txtContent is non-empty and not the string "null". Otherwise nothing touches it, so a recycled convertView keeps the earlier comment's text and visibility. The fix is to hide tv_content in the else branch, and I'll update the comment to say an empty or "null" value hides the view. In playMusic, I open a FileInputStream to hand its descriptor to setDataSource and never close it. I'll wrap that call in try/finally and close the stream afterward. setDataSource with a descriptor should keep its own reference, so closing right after should be fine, though that's worth checking on the devices we support.

The icon problem is subtler. The restore runnable posted with handler.postDelayed reads the fields play and animationDrawable when it fires, not when it's created. If another clip starts first, those fields probably point at the new row, so the old animation never stops and the new one gets cut off early. I'll capture both in final locals so each runnable restores its own view. That alone still leaves the old animation running until its timer fires, so I'll keep the pending handler and runnable. When a new clip starts, I remove the pending callback and run it immediately, which resets the previous icon before playback switches. I considered relying on the completion listener, but stop() doesn't fire it, so the explicit restore is needed. The completion listener's body still needs a look to make sure it doesn't reset the wrong view.

Edge cases: playing the same clip again should first restore and then restart its icon, and clearing mPlayRestore after running it avoids a double reset. A test should scroll so that rows with and without text are recycled and check visibility. It should also start two clips in quick succession and check that only the second icon animates, and that each restore fires exactly once.